The clip loader calls player repository and failure helpers by names that no longer match their current API. The repository now names the shorts language parameter and the clip/teaser config method differently, and the failure-to-exception helper is renamed too. The loader needs to compile and keep loading shorts, clips and teasers as before.

Right now ClipLoaderDelegateImpl resolves the language code from languagePreferences and branches on ClipType. SHORTS goes to getShortsConfig with a named lang argument. CLIP and TEASER both go to getClipConfig and differ only by a boolean, true for CLIP and false for TEASER. On Result2.Error it logs through Failure.asException and returns null. The repository parameter is now language, the clip method is getTrailerClipVideoConfig, and the helper is Failure.toException. So these call sites are stale.

This is a rename only, so I keep the same arguments, the same order and the same true/false split for CLIP and TEASER. The comment above those branches still names getClipConfig, and I should update it as well. I still need to check that getTrailerClipVideoConfig takes its parameters positionally in the same order (language, id, flag), and that its boolean means the same thing. A test should confirm that each ClipType calls the right repository method with the right flag, and that the error path logs and returns null.